Booking and billing screens decide whether to send a network request with a helper called `isDevelopmentBuild`. Its name says "build type," but failing it shows a session or connection error. Readers misread these guards. The helper should be named for what it checks, with no change in behaviour.

In this dialog, two places gate sending on `CommonUtility.isDevelopmentBuild(activity)`. The first is the branch that calls `showWaitDialog()` and waits for a reply. The second is `acceptBooking()`, which builds a `SoftAllotmentBookingAcceptRequest`. The comment here says the other path shows a session or connection error and lets the driver retry. So the helper probably checks session and connectivity, not the build type, and the name misleads anyone reading the guard.

I'm renaming it to `canSendRequest` in `CommonUtility` and at every caller. That covers the billing retry, the TBT map, the rental and outstation dialogs, and the broadcast booking screens. I'm not adding a second, better-named wrapper, because that would leave two names for one check. The rename should be mechanical, so each branch and fallback stays exactly as it is. Comments that still name the old helper need a look. Tests should pin that the request goes out only when the check passes, and that otherwise the wait dialog and accept request are skipped in favour of the error path.